When a profile edit is saved and the PUT to the server fails, for example because the server can't be reached, nothing happens. No error is shown and the edit screen stays in a silent waiting state. The user should see the server error message and stay on the edit screen so they can retry.

Both paths in UserRepository that send the user update with performRequest and Request.Method.PUT have an error listener that only calls Log.debug(TAG, error.toString()). One path sits inside a nested callback and the other runs directly. The success listener calls callback.onSuccess, but nothing ever calls callback.onError. The caller is never told the request failed, so the screen can't react. The fix is to call callback.onError(error) in both error lambdas and keep the debug log. I'm changing both branches and not only one, because which branch runs depends on the condition around them. Fixing one would leave the other silent.

I assume the caller already maps onError to a toast with msg_server_error and avoids finishing the activity, but that still needs a look. The test in ProfileTest pins this down. It opens the edit screen, stops the server, replaces it with a StubServer, types a first name and taps done. It then waits for the server-error toast and asserts that the activity is not finishing.